When the menu key is pressed in the main screen, the popup menu opens, but tapping "设置" (settings), "升级" (check update) or "退出" (exit) does nothing. Each item should do its job: open the settings screen, start the update check, or close the app. These are the only ways to reach settings and updates from the main screen. A Robolectric test should show that the popup items work.

Main's onClick dismisses myMenu and then switches on v.getId(). The cases test R.id.ll_more_setting, ll_more_checkupdate and ll_more_exit. The popup menu's items probably carry the ids popwindow_ll_setting, popwindow_ll_checkupdate and popwindow_ll_exit, so no case matches and the click falls through. I'll point the three cases at the popwindow_ll_* ids instead of renaming the ids in the popup layout, because other code may still depend on the ll_more_* names. I still need to check that the popup's ll_setting, ll_checkupdate and ll_exit actually get Main as their click listener. ll_more has no case of its own here, so I'm leaving it alone.

The test needs to reach these private LinearLayout fields without reflection. I'll add static set/get accessors on Main for ll_setting, ll_checkupdate, ll_more and ll_exit. The test presses KEYCODE_MENU through onKeyDown, idles the looper, and checks that the settings row is attached to the window. It then clicks that row and expects SetAct as the next started activity. Finally it clicks the update row and waits for the "已是最新版本" toast, which needs the test backend to be running.